Several assertions in MainActivityTest only check that some log line under a tag contains a fragment such as "GAME_LAUNCH" or "@handleActivityResult". A wrong event name prefix, extra parameters or an unrelated message with the same fragment would still pass. The tests should require the exact expected log message, so that changes to how launch, exit and activity-result events are logged get caught.

Today the private helper `logged(tag, part)` loops over `logs(tag)` and returns true as soon as any message contains `part`. So the lifecycle test passes for any AppsFlyer line mentioning GAME_LAUNCH or GAME_EXIT, and the activity-result test passes for any IAPPlugin line that merely includes "@handleActivityResult". That is too forgiving. It cannot tell `trackEvent(DEFAULT.GAME_LAUNCH, {})` apart from a call with a different category or a non-empty payload.

I'll drop `logged` and assert with `logs(tag).contains(...)` on the full expected string. `logs` builds and returns a collection (`out`), probably a list, so `contains` there means whole-message equality, not substring search. The expected texts are `trackEvent(DEFAULT.GAME_LAUNCH, {})`, `trackEvent(DEFAULT.GAME_EXIT, {})` and exactly `@handleActivityResult`. I still need to confirm that the code under test logs these strings verbatim, with no trailing detail. If IAPPlugin appends anything after the marker, that assertion will fail and needs a closer look. With the helper gone, nothing else in the file should depend on it, but that needs checking.